Date handling in the app is fragile. Formatting and parsing share static formatter and calendar objects, so calls from several threads at once can give wrong output or throw. A birthday or time string that cannot be parsed crashes the helper methods instead of giving an empty result. Separately, a wish from the same calendar day last year is shown as if it were today.

In DateUtil, format(long) and the date parser use the static FORMATER_DATETIME and FORMATER_DATE, and getCurrentHour writes into a static calendar. SimpleDateFormat and Calendar keep internal state and are not thread-safe, so two callers can interleave and corrupt each other's result. I will wrap each use in a synchronized block on the object itself. That keeps the existing fields and call sites unchanged; ThreadLocal or a fresh formatter per call would also work, but they are more churn for small helpers. Any other method in the class that touches these statics still needs a look. Second, parsetDate swallows ParseException and returns null for empty or malformed input, but the month/day helper and the age calculation pass that result straight to Calendar.setTime, which throws. I will return null from the first and 0 (the age's default) from the second.

The wish-time fix lives in NWish. It compares whole local days since 1970 using DateUtil.ONE_DAY instead of DAY_OF_YEAR, so a wish from a year ago no longer counts as today. The activity test backdates one wish by a year and checks that its row shows the "MM/dd HH:mm" form. Tests should also pin that empty and unparseable strings give null and 0 rather than throwing.